The second string array in the card list screen is called Titles1, but it holds like counts such as "Likes: 23", not titles. The name misleads anyone reading or extending the screen. The field should carry a name that says what it holds. Behavior must stay unchanged.

The activity keeps three parallel arrays, Titles, Titles1 and Pics. The doc comment says each holds 13 entries and that they go to the adapter together. Titles1 holds strings like "Likes: 23" and "Likes: 33", so its name hides its purpose. I'll rename it to Likes. That field is already a String array, so I'm not changing the data or the adapter's constructor signature. The rename touches the field declaration, the doc comment that names the three arrays, and the argument passed to new RecyclerViewCardAdapter in the same position as before.

The adapter's parameter name may still say titles1 or similar. Renaming it would be a separate cleanup, and that file still needs a look. Since the field is package-private, I should search the project for other references to Titles1 before renaming. The array contents and their order stay exactly the same. The only test worth having checks that the cards still show the same like text at each position.